Image views such as WtImageView now load images through the standard Fresco API. The App class never sets Fresco up, so loading goes through an uninitialized pipeline and fails. Fresco needs to be started at app launch. Because the app ships no native libraries, it must also run without them.

Right now App.onCreate only stores the context in AppContextHolder. The image views have been moved onto Fresco.newDraweeControllerBuilder, ImageRequestBuilder and PipelineDraweeControllerBuilder, and those need Fresco to be initialized before any drawee view builds a controller. Application.onCreate runs before any view exists, so I'll call Fresco.initialize there, right after the context is stored.

A plain Fresco.initialize(this) probably isn't enough. Fresco's default memory chunks and its native code loading need .so files, and this app ships none. So I'll build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps buffers in Java memory. I'll pass null for the drawee config and false for the native-code flag, and add a comment explaining why. I still need to check that this Fresco version has the four-argument initialize overload.

To test, I'd launch the app with no native libraries packaged. Then I'd load a resource, a URL and loadUrlStatic through WtImageView and confirm nothing crashes from a missing library or uninitialized Fresco.